Several game fields have names that don't say what they hold. For example, the field that tracks a held button is called historyIndex, and the count of menu panel rows is called actorCount. Tests written against these names are hard to read and easy to misread. The fields should get descriptive names, and the test driver and story tests should use those names while keeping the same behaviour.

In the test Driver, toTable and toTurn only tap key 5 when game.historyIndex is 0. That field actually tells whether a button is currently held down, so the check really waits for the previous press to be released before pressing again. openMenu waits for game.actorCount to reach 13, which means the menu panel has laid out its 13 rows. The names hide the intent. The game class is being renamed throughout: historyIndex becomes pressedButton, actorCount becomes panelRows, and renderer statics such as difficulty and bestLevel become tier and handsPlayed. So the Driver has to follow, or it stops compiling.

I am only renaming here. The conditions, the loop bounds of 300 and 2000, and the timeout of 10 stay exactly as they are, so test behaviour should not move. I am not adding helpers or changing any waits. StoryModeTest and StoryHandTest make the same substitutions, including players2 becoming seatScores. After that, the existing story tests passing unchanged is the check. I still need to look for other references to the old names across the project.